The helper that fetches device identifiers sometimes goes silent. When the loaded certificate text comes back empty, the attempt just stops: no callback reports success or failure, so the caller waits forever for an identifier or a failure. The same silence happens when the certificate-loading branch is skipped, because the SDK is never initialised on that path. The routines that read the certificate from assets and fetch content over HTTP also leave their readers and HTTP client open after use. Every path should reach a result the caller can observe, and these resources should be released.

In the init flow, `loadCert` hands a cert string to `onCertLoad`. When the string is non-empty, a background thread initialises the certificate and later reports back. When it is empty, the code does nothing, and the comment there even says the attempt ends with no listener call. So a missing asset or a failed download leaves the caller hanging. The outer `if` that guards the `loadCert` call has no else branch, so when that condition is false, nothing happens either. For the empty-cert case I route to `onCertInitFinish(cxt, false)`. That reuses the existing failure path, so the listener hears about it the same way a failed cert init would report. For the outer else I call `initSDK(cxt)` directly. I still need to confirm that `onCertInitFinish` with false really ends in a listener callback, and that `initSDK` is fine to call without a cert in that branch.

In `loadPemFromAssetFile`, the `BufferedReader` is never closed. I hoist it out of the try and close it in a finally, wrapping the close in its own catch so a close error cannot hide the result. Closing the reader also closes the underlying asset stream. In `getContent`, each call builds a new `DefaultHttpClient` and never shuts it down. I hoist the client and call `getConnectionManager().shutdown()` in a finally. I also close the response reader after the read loop. I considered a finally for that reader too, but shutting down the connection manager already releases the connection, so closing it inline is enough. A non-200 status still returns "", and the timestamp suffix on the URL is unchanged.

Tests should check three things. An empty cert from `loadCert` must produce exactly one failure notification. The path that skips cert loading must reach `initSDK`. A missing asset must still return "" without throwing.